The call screen ignores door-entry event code 7. When the bus reports it, nothing rings and no call appears, unlike codes 0, 1, 2, 4, 8 and 9. Code 7 should start an incoming call like those codes, so that such calls are not silently missed.

Right now the event handler in VimarVideoEntryphoneActivity starts an incoming call only when comType is 0, 2, 1, 9, 8 or 4. Code 7 falls through to the "any other code changes nothing" case, so the screen never reacts to it. The simplest fix is to add 7 to that same condition rather than give it its own branch, because it needs exactly the same incoming-call handling. That handling includes ending an intercom conversation in progress before the new call takes over. I'll also update the Javadoc list of codes so it stays accurate.

Other parts of the path still need a look. The ringtone choice per call type should give code 7 its own tone; the test expects Ring_Digital_02.ogg. The receiver should also pass 7 through and not treat it as unknown the way it treats 13. A test should report 7 on an open panel and check three things: it rings with the expected tone, the current layout is the VideoLayout, and the hang button ends the call afterwards.